The activities are cluttered with explicit casts on every findViewById call: RelativeLayout, SwitchButton, AdView and Button in MainActivity, and similar casts in the video player and video list screens. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise that hides the real wiring code. The goal is for view lookups across these activities, including those done through a dialog, to read without casts. Behaviour must not change: the same views bound to the same fields, and the same listeners attached.

Right now MainActivity casts every lookup. In showADS it casts to AdView before setting the ad listener. In its own private findViewById() helper it casts to RelativeLayout for rl_video_call, rl_select_video, rl_fullscreen, rl_select_background and rl_view_policy, and to SwitchButton for btn_video_call and btn_fullscren. In the rate dialog it casts dialog.findViewById results to Button for btn_ok and btn_later. The generic signature, roughly T findViewById(int), lets the compiler infer T from the assignment target. That makes each cast dead weight, and it also means a cast can drift out of sync with the field type without anyone noticing.

The fix is to drop the casts and let inference do the work. The one thing I have to check is that every value lands in a typed target. Here each result goes into a typed field or a typed local, so inference succeeds. If a result were passed straight into a method call or chained, a cast or explicit type witness would still be needed, but I don't have such a case in these lines. Dialog.findViewById needs the same generic signature for the two Buttons. That is probably true given the compile SDK, but I should confirm it in the build config. The same cleanup belongs in VideoPlayerActivity's and VideoListActivity's findViewById helpers so the codebase stays consistent.

This is purely mechanical. The runtime behaviour is identical, because the implicit cast still happens at the assignment. A wrong layout id would still fail with a ClassCastException at the same point. There is no new logic worth a unit test. A successful compile plus a quick launch of each screen, the rate dialog and the banner is enough to confirm that nothing changed.